The contact and birthday tests rely on their own setup to move the Robolectric framework clock, which starts at 1970, to the present and to clear BirthdayActivity's static list. Other server-backed tests don't get this, and the reset runs only before each test. Every test should start like a fresh app process, with the real current time and no contact list left over from another test.

Right now ContactTestBase has a @Before method of its own. It sets SystemClock to the wall-clock time, because Contact reads android.text.format.Time. It clears MySharedPreferences.mInstance through reflection and sets BirthdayActivity.mList to null. Its parent, ServerTestBase, already has freshProcess, which runs both @Before and @After and clears several process-wide singletons by reflection. MySharedPreferences.mInstance is one of them, so the reflection in the subclass repeats work. Having two resets split across the hierarchy is fragile, and the clock and the list are only handled for contact tests.

I'll move the clock setting and the BirthdayActivity.mList reset into freshProcess and update its comment to mention the contact list and the clock. Then I'll delete the subclass method, together with the imports for MySharedPreferences, Field and org.junit.Before, which are now unused. The SystemClock import is added to ServerTestBase. Setting the clock in @After as well does no harm. The contact and birthday tests should keep passing, with dates computed against the present and no list carried over from an earlier test.